The wearer profile screen breaks when the server answers with an error page and not a real reply. The loading dialog never closes, and the handler can fail on the empty result. This happens both when the profile opens and when the user saves. The screen should instead close the dialog and show the usual "service down" message. After a failed save, the form should stay open with the user's edits in place. Separately, leaving the screen and coming back should not throw away what the user has already typed or unticked.

The result handler in UserInfoCheckActivity dismisses mDialog only when msg.obj is non-null. It then casts msg.obj to GetDeviceOwnerInfoBean and calls bean1.getStateCode() and, in the else branch, bean1.getStateMsg() without checking for null. When the service returns an error page, the call probably produces no bean. So msg.obj is null, the dialog stays up, and the handler dereferences null. The user is left with a spinner, or a crash, in place of the service_down text.

The fix I want is small and local. Always dismiss the dialog when a result arrives, whatever it carries, and guard both branches that read bean1 with a null check. The other option the code suggests is to have the web-service layer turn an error page into a bean with a non-"0" state code. That would touch every caller, and the handler is the place that already decides between the server message and service_down. I still need to confirm that the trailing branch shows service_down when bean1 is null, since the comment says that is the fallback. The save path probably shares the same handler or a similar one, so it needs the same treatment, and it must not finish the activity on failure. The other screens with error-page tests probably need the same guard too: profile, health devices, report detail, about us, feedback and contacts.

Coming back to the form is a separate worry. If the load runs again on restart or resume, the server's values would overwrite the user's typing. I need to check where the load is started and make sure a return to the screen leaves typed edits alone.

The tests should pin down three things. First, with error pages switched on, opening the form for owner 101 ends with the service_down toast and a hidden dialog. Second, after a normal open, switching to error pages and pressing commit gives the same toast, a hidden dialog, and an activity that is not finishing. I reset ShadowToast before the commit so an earlier toast cannot satisfy the wait. Third, after loading, typing a new name and unticking checkBox4, then pausing, stopping, restarting and resuming, the dialog ends up closed and both edits survive. I also want the existing load test to assert that checkBox4 stays unchecked.